The sort-type checks in LookCarActivity read the label in name4 with a doubled call, `getText().toString().toString()`, in all four request-building spots. Calling `toString()` on a String returns the same string, so the second call does nothing and just clutters code that is copied in many places. The same doubled call appears in several sibling activities. I want it cleaned up so these checks read plainly, without any change to which `type` value is sent for each label.

In this activity, four methods build request params the same way. Each one checks the text of name4 against 距离最近, 人气最高 and 价格最优 and puts "type" as "2", "3" or "4". Any other text, including the initial label before a sort is picked, gives "1". Every one of those comparisons calls `toString()` on the result of `getText().toString()`. That result is already a String, and `String.toString()` returns the string itself. So the second call is a no-op, and it makes readers wonder whether a conversion is happening.

The fix is to drop the extra `toString()` in each comparison and leave everything else alone. I thought about going further: read the label once into a local, or pull the four copies into one helper that maps a label to a type code. The comments already say these labels must match list_paixu and list_paixu1 exactly, so a single mapping would be tidier. But that is a bigger, structural change spread across several activities. This task is only removing a redundant call, so I keep each if/else chain in place and change the expressions alone. That keeps the review trivial and the behaviour plainly unchanged.

On edge cases: `getText()` can only be null if name4 itself is misconfigured, and the old code would fail the same way. Removing the no-op call adds no new null path and fixes none. The string comparisons are untouched, so each label maps to the same code as before, and unmatched text still falls to "1".

The same doubled call appears in YuDingLieBiaoActivity, PaiDuiQuHaoActivity and HomeDingDangZhuanRangActivity, on the same sort-label checks. YuDingActivity has it in its diner-count check against "0". I'll clean those up at the same time so the copies stay consistent. A test, if one is written, should pin down the mapping of each of the three labels to "2", "3" and "4". It should also show that some other label, such as the initial text, still sends "1" in each request builder.